Leaving the OTP verification screen while a countdown or the SMS listener is still active causes problems. The timers keep ticking and touch views that no longer exist, which can crash the app. The SMS receiver stays registered and piles up each time the screen reloads. Tapping resend several times runs overlapping timers that fight over the resend label. Separately, when an OTP SMS is auto-read, the OTP field is filled with the whole message text rather than the four-digit code. All of this should behave cleanly.

Right now `startCountDown` and `onClickResend` both create `CountDownTimer` instances whose `onTick` writes to `binding.tvResend`. The one from `onClickResend` is anonymous and never stored, so nothing can cancel it. Once the view is destroyed those callbacks keep reaching into a binding that is gone. Each resend tap also starts another 90-second timer on top of any that are still running. `readSMS` sets `readSms` to a new receiver every time it is called and never unregisters the previous one, so receivers leak against the activity. In `onSmsReceived` the code checks that the first four characters after the first space are numeric. It then calls `binding.otpView.setText(it)` with the full SMS string, while the view model gets the correctly parsed code.

My fix is to keep the resend timer in a nullable field and cancel any existing one before starting a new one. In `onDestroyView` I cancel both `countDownTimer` and the resend timer, then unregister the SMS receiver before calling super. I'm tying cleanup to `onDestroyView` and not `onDestroy` because the binding's lifetime follows the view. A small `unregisterSms` helper guards against a null receiver and swallows the `IllegalArgumentException` that `unregisterReceiver` throws for a receiver that isn't registered. `readSMS` calls the helper first, so a repeat call swaps the receiver instead of stacking it. `countDownTimer` needs a look to confirm it is always initialised by the time `onDestroyView` runs. For the OTP field I pass the same four-character substring that goes into `verifyOtpResponseModel.code`.

Tests should cover four things. Destroying the view mid-countdown should produce no later binding access. Repeated resend taps should leave a single active timer. Calling `readSMS` twice should leave one registered receiver. An SMS whose text after the first space starts with four digits should fill the OTP view with exactly those four digits.